The account settings view methods carry misleading names. `setSsoSectionVisible` actually toggles the credit cards container, and `setRoleSectionVisible` toggles the edit-payment-methods container. Rename them after what they show, so readers of the presenter and fragment aren't misled. Behaviour stays the same.

In `onTakeView`, the presenter calls `setSsoSectionVisible` with the session's `isExternalLogin` flag. After loading patient bundles, it calls `setRoleSectionVisible` with whether any bundle's patient link supports online payments. In the fragment, the first method sets visibility on `containerCreditCards`. The second shows the animator content if it isn't already shown, then sets visibility on `containerEditPaymentMethods`. Neither name says what is being toggled, and the `needsPayment` parameter name is inconsistent with the other setter.

I'll rename them to `setCreditCardsVisible` and `setPaymentMethodsVisible`, each taking a plain `visible` parameter. The change goes in the `AccountSettingsContract` view interface, the fragment implementation and this presenter together. Any other implementers, test fakes or mocks of the view probably need the same rename, so I'll search for them. The conditions passed stay as they are, including the `hasView()` guard. Presenter tests should check that credit cards visibility follows `isExternalLogin`, and that payment methods visibility follows `supportsOnlinePayments`.